On the exercise and pause screens, pausing and then tapping Continue quickly can leave two countdowns running at once. The timer then runs down too fast, and the finish action can fire twice, for example loading the next screen twice. Continue should always produce exactly one running countdown, so that exercise timing stays correct and each screen finishes once.

Right now each CountDownTimer is built and started as a local or anonymous object, and nothing keeps a reference to it. Pause, skip and onPause only set isPaused or isCanceled, and the timer stops itself when its next 100 ms onTick sees a flag. Continue clears isPaused and starts a new timer from timeRemaining. If Continue arrives before the old timer ticks again, that old timer never sees isPaused as true and keeps running next to the new one. Both then update the progress and text, and both reach onFinish, so onCountdownFinish in M1, or loadFragment in the P screens, runs twice.

I'll keep the timer in a field named activeTimer and assign it from start(), which returns the timer itself. That covers the timer created in onCreateView and the one created in the Continue handler. Continue cancels activeTimer before starting its replacement, and the null check covers the case where nothing has been assigned yet. Pause, skip and onPause still use the flags. The same pattern exists in P2, P4, P10, P11, P12 and probably other screens, so they change together, and the comments that say no reference is kept need rewording. A test should pause, press Continue within one tick, and check that only one timer advances and that the finish action runs once.